Equality checks across the app go through a small project-local helper rather than the Kotlin runtime's standard null-safe equality, which the rest of the code already relies on. That leaves two names for one operation, makes the code harder to read, and keeps a redundant utility around. I want every such check to use the standard runtime equality instead. Behaviour must not change: download toggling, artist and album navigation, AutoMix event labels, queue snapshot comparison and route matching should all act exactly as they do now, null values included.

In ActionTask, Comparisons.equal is used for several decisions. The download action compares downloadStatus against DownloadStatusRemoved.INSTANCE and DownloadStatusReady.INSTANCE to decide whether to remove, cancel or enqueue. The artist and album navigation cases compare the name str27 with the id str25 and drop the name when they match, so the route gets "" instead of the id repeated as a title. The AutoMix report compares each line exactly against "AutoMix on", "AutoMix off" and "no transition fits the current constraints" before falling through to the prefix checks. Other classes use the same helper: AudioStreamDataSource for URI schemes, PlaybackSnapshot for filtering the local id, QueryViewModel for repeated queries, BoundsState.equals, StateMatchPredicate, and ImmersiveTabBar for route lookup.

The need is consolidation. Comparisons.equal does the same job as kotlin.jvm.internal.Intrinsics.areEqual, the runtime's null-safe equality, and having both means readers keep checking whether they differ. Before replacing it, I still need to confirm that Comparisons.equal really has the same semantics: true when both sides are null, false when only one is null, otherwise the first argument's equals. Several call sites depend on the null cases. str27 can be null in the navigation branches. QueryViewModel's first setQuery call compares against a null query. Route values in ImmersiveTabBar may be null as well.

The code suggests two alternatives. The first is java.util.Objects.equals, which is equivalent, but the surrounding code already builds on the Kotlin runtime, so Intrinsics.areEqual is the more consistent choice. The second is plain equals, which would throw whenever the left side is null and so is not acceptable. I keep every argument in its current order. Intrinsics.areEqual calls equals on the first argument, so with downloadStatus first, any equals override on a status type behaves exactly as it does now. In the AutoMix chain, the exact-match checks still come before the startsWith checks and the regex match still comes first, so the labels and the order of precedence stay the same.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics, since the classes live in a package that does not pick it up implicitly. The swap is purely mechanical, one call for another, with no other logic touched. Once every call site has moved, Comparisons.equal may have no users left. I need to search the whole project before deciding whether to delete it. If other callers remain, those should move as well, so the helper does not linger half-used.

There are some edge cases to keep in mind. DownloadStatusActive is matched with instanceof and is unaffected. In the navigation cases, a name that equals the id and a name that is null must both end up as "" in RouteBuilder.artist and RouteBuilder.album. In PlaybackSnapshot, the elements are cast to String before comparison, and null entries must still compare correctly against localId. In BoundsState.equals, getRect on either side might return null.

Tests should pin down the observable behaviour. The download action should remove on Removed, cancel on Ready and on an Active status, and enqueue otherwise. Artist and album navigation should pass "" when the name equals the id or is null, and pass the name when it differs. The three exact AutoMix strings should map to their labels, and an unmatched line should be dropped. setQuery should do nothing when called with the same value, including null on the first call. Route lookup should treat "player" and "queue" as the full player and should fall back to TabItem.DEFAULT for an unknown route.